The cadastro search (findListBySearch and its multi-branch variant findListBySearchV2) returns records from other branches when the search term exactly matches a CPF or inscrição federal. A user searching inside one filial, or a set of filiais, can see another branch's customers just by typing a full document number. The filial filter should hold for every result, including exact document matches, so the search only ever returns cadastros that belong to the requested branch or branches. The existing exact-match lookup and the active/deactivated filter should keep working within that scope.

Both queries start with the filial condition, cc.filial.id = ?1 or cc.filial.id IN (?1), joined by AND to a parenthesized group of UPPER(...) LIKE %?2% checks and the COALESCE(cc.desativado, false) = ?3 check. After that closing parenthesis they add OR cc.cpf = ?2 OR cc.inscricaoFederal=?2 at the top level. AND binds tighter than OR, so the where clause reads as (filial AND (likes AND desativado)) OR cpf = ?2 OR inscricaoFederal = ?2. An exact CPF or CNPJ match therefore skips the filial restriction completely.

The fix that changes the least is a grouping one. I wrap everything after the filial AND in one more pair of parentheses: an opening one before the LIKE group and a closing one after inscricaoFederal=?2. The clause then becomes filial AND ((likes AND desativado) OR cpf = ?2 OR inscricaoFederal = ?2). I keep the exact-match branch because it probably exists on purpose, perhaps to find a document number even when the desativado filter would exclude it. I only put it inside the branch scope and leave its meaning otherwise alone. That also keeps its existing behaviour of ignoring ?3. I could instead drop the exact-match clauses, since the LIKE on cpf and inscricaoFederal already covers most exact matches, but doing so would change which deactivated records show up.

Both methods repeat the same clause after the filial condition, so I change them together. Callers do not need to change because the signatures stay the same. A test should save two cadastros with the same CPF in different filiais, search by that exact CPF scoped to one filial, and check that only that filial's record comes back. The same test should run for V2 with a list of filiais. It should also confirm that a deactivated record in the right filial still appears on an exact match.